The order-list activity, along with several registration and security-question screens, looks up its views, title string, and layout through bare integer literals such as 2131624139 instead of generated resource references. These numbers break silently whenever resources are added or renumbered, and nobody can tell which view or string they mean. Every lookup should go through the app's R class by name, so the screens keep working across rebuilds and stay readable, with behaviour unchanged.

Right now MainCreditOrderListV2Activity calls findViewById with raw numbers for the title, back and right buttons, the tab layout and the view pager. It sets the title from a numeric string ID, returns a numeric layout from getLayoutId, and switches onClick on the literal 2131624139. That number is the same one the other activities use for their back button, so these values are probably shared IDs from a common toolbar include. Since the literals are just whatever the build assigned at one point, any change to resources can quietly point them at the wrong view or string. The fix is to import com.dalvonor.kuaiqian.R and use the matching names: centerTitleId, leftButtonId and rightButtonId for the toolbar, tabs and viewpager, pending_all_order for the title, and activity_main_credit_order_list_v2 for the layout.

I'm replacing them one for one rather than wrapping them in local constants, because R already gives us the named, compile-checked values. A case label can still take R.id.leftButtonId as long as the R fields are final in this module. If this is ever moved into a library module, onClick would need to become an if-chain, so that's worth checking. The same swap is needed in SecurityQuestionListActivity, RegisterSecurityQuestionActivity, RegisterActivity and probably other screens. To verify, I'd launch the activity and check that the title shows the pending-orders string, the right button is hidden, the tabs appear, and back closes the screen.